The search screen's code has small untidy spots. The text field is looked up and cast twice in a row just to read the query, and the message handler's method carries a stray semicolon after its closing brace. I'd like this tidied so the search code is easier to read, with no change in behaviour.

In the search routine, the code checks whether the query is non-empty and then calls setQuery. Each step does its own findViewById(R.id.search_text) lookup and cast to EditText. That is noisy and repeats work. The file probably already holds an editText reference to that same field. The change only builds if it does, so I'll confirm it points at R.id.search_text before relying on it. Reading from that reference instead of looking the view up again keeps the logic identical. An empty string still skips the search, the handler message is still sent so the dialog closes, and the previous results stay.

Separately, handleMessage in the anonymous Handler ends with "};". The semicolon is an empty declaration. It is harmless but misleading, so I'll drop it and keep the "};" that closes the anonymous class. Nothing else has to change. A test should confirm that an empty query leaves the earlier results in place and dismisses the progress dialog, and that a non-empty query still reaches setQuery with the typed text.